Several Robolectric tests repeat the same hand-written loop: sleep, idle the main looper, and check a condition until a deadline passes. The copies drift in timeout, sleep interval and order. The wait should live in one place so each test only states what it is waiting for.

In StopActivityTest the next-schedule check sets a deadline 10 seconds out. Until then it loops: it sleeps 50 ms, idles the main looper, and stops once `next.getSchedule()?.isRealTime()` is true. Other tests do the same thing with 5, 10 or 20 second deadlines and 20 or 50 ms sleeps, and some idle before sleeping while others sleep first. I want one shared helper in the `net.garvotia` test package. It takes an optional timeout and a predicate, and the default is presumably 10 seconds, since the 10-second call sites pass none. The helper drives the main looper until the predicate holds or time runs out.

A predicate form is better than each test keeping its own variation, because the tests then read as the condition itself. The helper should return quietly on timeout rather than throw. The assertions that follow, like `assertEquals(soon, ...isRealTime())`, still decide pass or fail. They already cover the case where the schedule never turns real-time. The bookmark-changed receiver setup is also copied across tests, so it probably belongs in the shared file too. Now-unused imports like `Looper` must be dropped where nothing else uses them.